The console's tests each carry their own copies of a "tap past the 100 ms double-tap guard" helper and of a real-time polling wait for background work. The copies have drifted: one idles the looper before the click and another after it, and some waits time out silently while others fail. Please give all the tests and the start-up check one shared tap and one shared wait. Also cover a gap in the network panel tests: turning mobile data off should switch the acceleration button off without disabling acceleration, and turning data back on should switch it on again.

Right now the network panel test has three private helpers. `tap` sleeps 110 ms, clicks, then idles with `ConsoleDevice.idle(0)`. `sleep` wraps `Thread.sleep`. `await` polls a `BooleanSupplier` up to 200 times, sleeping 50 ms and idling each round, then asserts the condition. The console service test has its own `tap`. It sleeps 110 ms, idles 150 ms, and only then clicks. Its CPU test polls `ConsoleService.animationDuration` in a bare loop of up to 100 rounds of 50 ms, never idles, and carries on quietly if nothing changes. The start-up check polls the ping result up to 100 times at 100 ms and also never fails on timeout. So there are three variants of the same idea, with different idling and different behaviour on timeout.

The reason is simple. The 100 ms guard against a second tap runs on the wall clock, so every tap needs a real sleep. The ping and `/proc/stat` reads happen on real background threads, so results can only be waited for in real time. Both needs sit in the harness, not in any one test, and they belong next to `idle`, `launch` and `close` in `ConsoleDevice`.

I'm adding public static `tap(View)` and `await(BooleanSupplier)` to `ConsoleDevice`, with a private `sleep`. For `tap` I'm taking the service test's order: sleep 110 ms, `idle(150)`, then `performClick`. Idling before the click lets any pending posted work settle, so the button is in its current state when it's tapped. The network panel's version idled after the click, so its assertions need a look. They read toasts, `Settings.Global` values and `isChecked()` right after the tap, which probably works only if the click handlers do that work synchronously. Where work is asynchronous, as with the main Wi-Fi toggle, the test already follows the tap with `await`, so that path is covered. `await` keeps the 200 × 50 ms loop with an idle each round. On timeout it throws a plain `AssertionError("timed out")` rather than calling JUnit's `assertTrue`, because the start-up check uses `ConsoleDevice` too and may not run under JUnit.

Some behaviour changes with this. The start-up check and the CPU test now fail when their condition never holds, where before they fell through to later checks with a misleading failure. The CPU test's loop also starts idling the main looper between polls, which should be harmless. With the loop gone, that test no longer needs `throws Exception`. The private helpers and the now-unused `BooleanSupplier` import come out of the network panel test, and `ConsoleDevice` gains imports for `View` and `BooleanSupplier`.

For the new coverage, the acceleration test already relaunches the console with SLA enabled and checks that the button is on. Before its final tap, I'll set `mobile_data` to 0, idle, and assert the button is unchecked. Then I'll set it back to 1, idle, and assert the button is checked again. The final tap then still proves that `slaEnabled` was on before it and off after, so data going off hid the switch but did not turn acceleration off.

The tests should pin down that each tap lands after the guard window, that waits fail loudly on timeout, and that the acceleration switch follows mobile data without losing the saved setting.